The configuration service's settings getters (isSettingsForAll, graph settings, the old shared graph settings) are now exposed as Kotlin properties. PeriodBottomSheetViewModel still calls them as Java-style getter methods, so it no longer matches that API. It needs updating so the period sheet keeps compiling and behaving the same.

PeriodBottomSheetViewModel decides whether a custom period is selected, and which period position to restore. If isSettingsForAll() is true, it reads the shared old graph settings: a non-null period counts as custom, and periodLastPos is the selected position. Otherwise it uses the per-instrument maps, mapPeriod and mapPeriodLastPos, keyed by cscode. The value is null when that cscode has no entry. The config service is moving to Kotlin properties, and GraphModel and InstrumentViewModel are switching to isSettingsForAll, graphSettings and graphSettingsOld in the same way. The explicit get-calls here need to become property access.

I keep the logic exactly as it is: same branches, same null checks, same map lookups by cscode. Only the access syntax changes. Other callers of IConfigManagerService probably need the same treatment, so I should search for any remaining getGraphSettings or isSettingsForAll() calls. Tests should confirm that both the shared and the per-cscode paths still return the same values, including null for an absent cscode.